The favorites screen leaks database resources. The cursors it opens to build the favorites list are never closed, and its database handle stays open after the screen is destroyed. Over time this produces leak warnings and wastes memory. It should release everything it opens.

Today the list-building code in Favorite queries a parent cursor `c` for the group titles. Inside the loop over that cursor it opens a child cursor `c1` for each group and copies its first column into `child`, but neither cursor is ever closed. The `mydb` handle is also held for the whole life of the activity and never released. Closing each `c1` right after its rows are copied is safe, because `child` already holds plain strings. `c` can be closed after the if/else, since both branches are finished with it by then. The empty case, which only toggles `listfav` and `txtfavorite`, needs that close as well.

For the database handle, I close `mydb` in a new `onDestroy` override rather than in `onPause`. Other methods in this class probably still query it after the screen is resumed, so closing it earlier could break them, and that needs a look. Sibling activities like content_viewpager and ST_Activity get the same cleanup. A test should open and destroy the screen repeatedly, with and without favorites, and confirm that no leaked-cursor warnings appear.